Several public static entry points in JniService, the bridge the native layer calls into, have parameter names that are misleading or meaningless. subscribeState takes a value called `length` that is really an opaque parameter string. showAd's placement argument is `placementId1`. sentTeaEvent names its event name `datasStr` and its pipe-delimited payload `paramAStr`. Local variables such as `str`, `val` and `j` don't describe what they hold. Anyone reading or wiring up these calls has to guess what each argument means. I want the names to say what the values are, with behaviour left exactly as it is.

Today the JSON-to-Bundle loop reads each key into `str` and its value into `val`, then hands both to StringUtil.PutBundle. subscribeState(String length) logs and forwards `length` to appActivity.subscribeState, even though nothing here treats it as a length. showAd forwards `placementId1` to the ad delegate. sentTeaEvent splits its second argument on an escaped "|" and walks `j = params.length / 2` key/value pairs into a JSONObject. It then posts that object under the first argument through AppLog.onEventV3. So `datasStr` is the event name, and `paramAStr` is the pipe-joined payload.

I'm going to rename, not restructure. The names become key/value, param, placementId, eventName/paramStr, and pairCount. Java parameter names are not part of a method's signature, so the calls from native code that look these methods up by name and signature should keep working. That is the one thing I want to reason through carefully: I'm changing no method names, parameter types or counts, so the JNI descriptors stay as they are. The existing comment in sentTeaEvent documents current behaviour. It says an odd trailing item is dropped, listed numeric keys go through Integer.parseInt with "be_null" read as 0, and NumberFormatException is not caught. It doesn't mention any parameter name, so it still holds. The sibling SDK classes get the same treatment in their callbacks (code, errorCode/errorMsg, isRealNameValid/isAdult). AdSplash.showAd's argument becomes placementId, and its comment is updated to match.

No new test can catch a rename, since behaviour is unchanged. What matters is that the project still compiles and the native bindings still resolve. An existing or quick test of sentTeaEvent with an input like "a|1|b" should still yield only a=1 and still post under the given event name. showAd should still reach the delegate with the same placement string.